In the list view holder, the callbacks that handle the result of a like or unlike request name their parameter `recommend`, even though it holds a `ResponseXbtjSetLike`. That name suggests a recommendation object, which misleads anyone reading or maintaining the like logic. Rename the parameter in both callbacks to describe what it actually is. Behaviour must stay exactly the same.

Right now the like and unlike flows in XbtjListVH each subscribe with an Action1<ResponseXbtjSetLike>. Inside, `call` takes the reply as a parameter named `recommend`. It clears `likeRequesting`, checks the reply is non-null and `getStatus() == 0`, then reads `getData()` into a `SetLike` and updates `likeNum` when `getSuccess() == 1`. The name `recommend` was probably carried over from a recommendation-loading callback. It has nothing to do with a set-like response, and it makes the two handlers look as if they deal with recommendation data.

I'll rename the parameter to `response` in both callbacks and update every reference in their bodies: the null check, the status check and the `getData()` call. This is a local rename with no logic change, so the order of the `likeRequesting` reset and every condition stays the same. I don't want to merge the two nearly identical callbacks into a shared handler here. That would change more than the naming problem calls for. A quick compile check is the main safeguard. Existing behaviour around likes (count update on success, flag reset) should still hold, and any test there should simply keep passing.